Several names in the data generator say something other than what they mean, and that makes the code harder to read. TimeStampTask's third argument is called maxTimeStamp, but it is really a span added to the start time, not an end time. ContextUtils keeps each table's current index in a cache called TOTAL_CACHE, which sounds like a count of totals. In DataExecutorTest, the table names T_JOB1_A and T_JOB1_B hint at job numbering that the test doesn't use. I'd like these names to say what the values are, with no change in behaviour.

Right now TimeStampTask.call draws each random timestamp with RandomUtils.nextLong(currTimeStamp, currTimeStamp + maxTimeStamp). Because the name suggests an end point, the comment has to warn that maxTimeStamp is "a span rather than an end." Calling it duration makes the name match how it's used, and the comment can then just give the example of an exclusive upper bound. The field, the constructor parameter and the single use site all change together. The arithmetic stays exactly the same. The callers pass the argument by position, so they shouldn't need to change, but I'll still look at them to check that none of them computes an end time and relies on the old name.

ContextUtils' TOTAL_CACHE maps a table ID to that table's currIdx. It is written in initContextMap and read in getCurrIdx. I'm renaming it CURR_IDX_CACHE because the Chinese comment above it and the method that returns its values both describe it as holding currIdx. Its Javadoc mentions appear in initContextMap and setCount, and those need to follow the rename. The field is private, so no other class can be referring to it.

In the test, I'm renaming the fixture tables to T_FIRST and T_SECOND everywhere they appear: in the table(...) setup, in the rows(...) assertions and in both COUNT queries. If I miss even one of those strings, the test would be querying a table that doesn't exist. The expected values (303, 450, 101, 150) and the await on currIdx stay as they are. This test should keep passing unchanged, which shows that the renames leave row counts and per-day distribution exactly as before.